Once station board data has loaded, the board never settles. The pull-to-refresh spinner keeps turning because no success or error status is set. An empty result gives no "no departures" or "no arrivals" message. Data that carries a request error is shown as if it were valid. In hybrid search mode, offline results look the same as online ones. The loaded board should stop the spinner and tell the user clearly what they are seeing.

In `StationTableViewModel`, the `Result.Success` branch only assigns `productsData.value = result.data` and stops there. `statusData` never moves to a final state, so anything watching it, such as the swipe-refresh spinner, probably keeps waiting. `errorMessageData` and `subtitleData` are also left alone. The `Result.Failure` branch already calls `showError(result)`. So the success path is the part that needs filling in.

My first step is to check `result.data.requestError`. If it converts through `toFailure()` to a failure, I return early into `showError`, which reuses the existing error path. If it does not convert, the data is shown normally. Next I publish the data. For an empty result I set `errorMessageData` to `haf_no_departures` or `haf_no_arrivals`, chosen by `requestParams.isDeparture`, and set `statusData` to `LoadStatus.ERROR`. I assign the message before the status so that observers of the status already see the message. For non-empty data I set `LoadStatus.SUCCESS`. Before that, if the data is offline and `MainConfig` reports the `HYBRID` search method, I set `subtitleData` from `StringUtils.getOfflineHintText(context, null)`. I keep the `=== ` enum comparison. One open point: whether a subtitle from an earlier load is ever cleared needs a look. I add the imports for `MainConfig`, `StringUtils` and `toFailure`. The departures UI test should confirm that, after the board loads, the `swipe_refresh_stations` spinner stops refreshing within a timeout.